The product app tests carry their own private copy of the helper that searches a view tree for the first view of a given class. The same lookup already lives in Host. Tests should reuse that one lookup rather than keep a duplicate that can drift.

In ProductAppTest, webPage() finds the WebView under the top screen's decor view through a private static find. That method walks the tree depth-first: it returns the view itself if it is an instance of the class, otherwise it recurses through ViewGroup children and returns the first hit or null. Host has a private find with the same contract, built on its all(v, cls) collector and taking the first element. Keeping two versions is the only reason the test needs the View and ViewGroup imports.

I'll make Host.find package-visible and document it as returning the first view of that class in the tree under v, or null. Then webPage() can call Host.find, and the local copy and both imports can go. This probably works only if ProductAppTest sits in the same package as Host, which I need to confirm. Host.find's result depends on the traversal order of all, which I haven't checked. It should match the depth-first pre-order of the old helper, so it is worth confirming. The existing tests that call webPage() should keep passing unchanged. That covers the case where a WebView is found. If none is present, both versions return null, and shadowOf then fails in the same way as before.